The pkcs7 message classes get every message and label string through a lookup class called `I_2`, with a one-letter method `I`. Neither name says what the class does, so readers and maintainers cannot easily follow the exception text, the default algorithm names or the `toStringValue` output. That matters when debugging a failed decode or reviewing these classes. I want the lookup class and its accessor to have descriptive names. Every caller in the package should use the new names. The numeric keys and the text each one resolves to must stay exactly the same.

In `PKCS7DigestedMessage`, the default `messageDigestAlgorithm` comes from a lookup class through `I_2.I(-29539)`. Three other kinds of text come from the same call with integer keys:

- the version error, built from `I_2.I(-21941)`, the decoded version and `I_2.I(1520)`
- the digest-mismatch message thrown when `Arrays.equals` fails
- every label, separator and indentation piece in `toStringValue`

The sibling classes `PKCS7EncryptedMessage`, `PKCS7EnvelopedMessage` and `RecipientInformation` do the same. `RecipientInformation` also uses it to get the class name for its logging `Category`. The names `I_2` and `I` are unclear. A reader sees only a number at each call site, with no hint that it is a string lookup.

The fix is a plain rename. The class becomes `StringTable` in the same `I` package, and its accessor becomes `get`. At every call site, `I_2.I(n)` becomes `StringTable.get(n)`, and the import changes with it. I considered keeping `I_2` as a thin delegating wrapper so callers could move over slowly. That would leave two names for one thing, and the unclear one would stay in use. Every caller is in this package set and is being edited anyway, so a clean cut is simpler. I am also leaving the `I` package name alone. Moving the class to another package would touch more than this naming problem needs.

The main rule is that the key and its position in each expression must not change. The same values must appear in the same order:

- -29539 for the default algorithm
- -21941, 1520 and -21908 for the errors
- 2569, -22020, -22010, -21999, -21981, 8039, 31506, -21967 and -21958 in `toStringValue`

Some keys repeat. For example, 1520 closes the version errors in several classes, and 2569 and 8039 appear often in the string builders. Each one must keep mapping to the same entry. I will not touch the table's contents or the lookup logic, only the names.

Besides the four classes above, the table class itself has to be renamed, along with its method. Other files in the project probably still call `I_2` and need to be found. Class loading in `RecipientInformation` goes through `Class.forName` on a looked-up string. That string must still resolve to the same class name, so that class must not be renamed by accident. A compile of the whole project should catch any remaining `I_2` references.

Nothing about decoding or encoding behaviour changes. `decode` still rejects any version other than `DD_VER_0`, and a digest whose bytes differ still throws `PKCS7MessageException`. `toStringValue` still prints the `DD_VER_0` constant rather than the decoded version.

For tests, I want a check that `toString` of a decoded digested message gives the same text before and after the rename. I also want checks that the unsupported-version and digest-mismatch exceptions carry the same messages as before. A new `PKCS7DigestedMessage` should still report the same default digest algorithm. Similar comparisons on the encrypted and enveloped messages would cover the other call sites. A search for leftover references to the old name is a cheap final guard.